The setters in the product register classes (such as OrmProductInStock) keep the previous field value in a local named `r` before assigning the new one, then pass it to the field-change notification. The name says nothing about what it holds, so readers have to trace each setter to see that listeners get the old and new value. I'd like these setters to read clearly, with the previous value plainly named. The same naming should apply across the sibling register classes so they stay consistent. Setter behaviour and the notifications listeners receive must not change.

Each setter in OrmProductInStock follows one pattern. It copies the current field into a local called `r`, assigns the argument to the field, and calls notifyFieldChanged with the field constant, that local and the new value. This covers setProduct, setFeature, setSeries, setWarehouse, setInStock and setInReserve. The comment above setInStock already says listeners get the previous and the new value. The variable name does not, and `r` reads more like "result" or "reference" than "what the field held before".

The fix is to rename the local to `oldValue` in every setter and change nothing else. I also considered folding the capture-assign-notify sequence into one shared generic helper on the base class. That would cut the repetition, but it changes structure and call paths in several classes, and it depends on how notifyFieldChanged is declared upstream, which still needs a look. A rename keeps each setter's order of operations exactly as it is: capture, then assign, then notify. It is a purely local edit with no risk to the listener contract.

The same pattern with `r` appears in OrmProductBarcode and OrmProductPrice, and their comments describe the same old/new contract. I'm renaming there too so the three classes read alike. Nothing else needs to move in those classes. Their field constants, assignment expressions and the arguments passed to notifyFieldChanged stay as they are apart from the local's name. In setInStock, passing null still stores null, as the existing comment describes. Other register classes in the project probably use the same `r` idiom, and I should grep for it before considering the cleanup complete.

Behaviour should be identical afterwards, so existing tests ought to pass untouched. If coverage is thin, a useful test registers a listener on an OrmProductInStock, calls each setter twice, and asserts the second notification carries the first value as old and the second as new under the matching field constant. A null case for setInStock would also help, since the comment singles it out.